The string table decoder has dead code. Some methods read values from guard arrays into local variables that are never used. This makes the decoding and byte-writing paths noisier and harder to read. We want that clutter gone, with decoding and writing output left exactly as it is now.

In the decode loop's `case 0` branch, the code appends the XOR-ed character and then reads `caseGuards[1]` into a local `guard` that nothing uses. `writeByteD` delegates to `writeByteC` and then reads `guardB[0]` into another unused local. These reads have no effect on the output. They only look like they matter, which misleads anyone trying to follow the decoding. My plan is to drop both dead reads. Once the read in `writeByteD` is gone, `guardB` probably has no readers left, so I can delete that array too.

I am keeping `caseGuards` and `guardC`. They still exist and may be referenced elsewhere, so I need to check their usages before touching them. Array reads at constant valid indices cannot throw, so removing them changes no behaviour. A test should confirm that decoded strings and the bytes `writeByteD` writes are identical before and after the cleanup.